Two command-line failures need fixing. An empty @argument file should simply add no arguments, but the rest of the command line is mishandled instead of running normally. When the --x509 certificate path names something that cannot be opened, such as a directory, encryption should stop with a clear "cannot open" error rather than carrying on without a usable key.

The argument handling copies argv into a list, expands @files in preprocess, and then calls toArray(argv). That works when expansion makes the list the same length or longer. When an empty @file makes the list shorter, toArray writes into the caller's array, puts a null right after the last real element, and leaves any entries beyond that unchanged. So "-Hsha256 @empty a.txt" gives a three-slot array whose last two entries are a.txt and null, and the parser sees a null argument. Calling toArray(new String[0]) gives an array of exactly the right length in every case.

For the certificate, the canRead() check passes for a directory, but opening it then throws FileNotFoundException. That exception, like any other IOException, is swallowed and the method returns null, so the caller gets a null public key. I will have FileNotFoundException throw a CLIException saying the file cannot be opened, have other IOExceptions throw "Error while reading X.509 file", and remove the null return. Tests should check that the @empty run hashes a.txt and exits 0. They should also check that a directory named cert.pem gives exit code 2, prints "Cannot open public key X.509 file 'cert.pem'", and leaves no a.txt.wzd behind.